The three on/off flags in GameCanvas are hard to follow: the array is named as if it held only sound-effect switches, but it also controls the fight animation, vibration and music. Its label array is named as if it listed demo maps. The flags, their labels and the song and stage fields should have names that say what they hold, and the title tests must keep passing.

Today GameCanvas.sfxOn holds three booleans. GameCore reads index 0 to decide whether an attack plays the fight scene. FightScene and Fighter read index 1 before calling display.vibrate. Index 2 gates music, both when the settings spinner turns it on and in hideNotify, where the current song is saved before stopMusic. GameCore also labels the first two spinners from GameCanvas.demoMaps, and textData actually holds stage bytes for loadStage. So I am renaming to settingsOn and settingNames, plus stageData, currentSongLoops, dataBlobs and dataNames. A fresh settings class would be tidier, but a rename keeps the static access that every caller already uses. The indices and the default of all three true stay the same, so behaviour does not change.

Because the field is public and static, every reference has to move together. That covers GameCore, FightScene, Fighter, StageTest, and these TitleTest cases. Here I only swap the name. eachSettingSwitchesItsOwnFlag still checks that pressing RIGHT on focus i clears only flags up to i, and that LEFT on the music spinner turns flag 2 back on and starts players[1]. The hidden-canvas test still needs settingsOn[2] set so the song is saved and resumed. A full compile probably catches anything I miss. The key-code and anchor constants are cleaned up at the same time, but they don't touch these tests.